Watch history and favourites each build the same database row for an item: session, kind, id and JSON text. That code is written twice in the database class, so a change to what identifies a stored item has to be made in two places. Both should share one definition of those columns, and what they store should not change.

Right now saveProgress and toggleFavorite each make a new ContentValues and put session, kind (from item.type), id (from item.id) and json (from item.json.toString()) in the same way. After that, saveProgress adds position and duration, each clamped to at least zero, and updated_at. toggleFavorite instead first tries to delete the existing favourites row by session, kind and id, returns if it deleted one, and otherwise adds added_at and inserts. The shared four columns are just copied text, so if they drift apart, the same item would be keyed differently in the two tables.

I'll move those four puts into a private static helper that returns the ContentValues. Each caller then adds its own extra columns. It stays static and unsynchronized because it touches no database state, and both callers are already synchronized. I won't merge the whole write paths, because one path upserts progress and the other toggles a row, and that difference should stay visible. A test should check that both tables still get identical session, kind, id and json values for the same item, that toggling twice removes the favourite, and that a negative position is still stored as zero.